In the Ayah book reader, the activity's static helper that runs on every page change and on document load has a vague name that hides its purpose, which is probably toggling the "next surah" control. It should be renamed to describe that, without changing behaviour.

Right now `AyahBookPageListener` calls `AyahBookActivity.updatePageState(a)` in two places. On a page change it runs after `tv1` is set to the zero-padded "page/total" counter and before `a.updateBookmarkMenu()`. On load it runs after night mode is applied to `pdfView` and before `ReloadBookTask` is scheduled with a 500 delay. The name "updatePageState" suggests it refreshes general page state, but the helper probably only decides whether the next-surah control is visible. That mismatch makes it easy to wrongly put unrelated page logic there, or to look for the counter and bookmark updates inside it.

I'm going with a plain rename to a name that says what it does, rather than splitting the helper or moving its work into the listener. The call order and arguments stay as they are. The method itself in `AyahBookActivity` needs renaming too, and I still need to look for any other callers in the project. A test should check that the next-surah control's visibility is still right after a page change and after load. A successful build confirms no stale references are left.